When a user cancels a file copy from the flight controller partway through, the copy must not end up reported as finished. A cancelled download that reports success would lead the app to treat a partial log as complete. There should be an emulator test that proves a cancelled copy finishes with a failure status.

The existing downloader tests cover a full flight-log copy that ends with 100 percent and the expected log lines. Nothing yet checks what FCFileReader reports when stop() is called mid-transfer. I add the check as a regression test next to the others. I use the emulator's FC number 4 and append 5000 characters to its flightLog so the file "/LOG/X.LOG" probably spans more than one pack. That means cancelling after the first progress callback really interrupts a copy that is still running, rather than one that has already finished.

The listener needs a reference to the reader it belongs to, so I hold it in a nullable var that is assigned before start() and call reader!!.stop() from onUpdateProgress. This simulates the user cancelling once the first pack has come. onUpdateStatusChanged keeps only the last status it receives, and I assert that this is IUpdater.Status.FAIL. The assertion is placed right after start() returns, which probably relies on the emulator session finishing the transfer, or the abort, before start() returns. That is worth confirming. I check only the final status, so any intermediate status changes are allowed, but a closing DONE is not.